When a version name contains a dash, crash reports cut off the dash and also the character just before it. So "1.2.3-beta" is reported as "1.2." in both the report body and the email subject. Reports should carry the full version up to the dash, here "1.2.3", so crashes can be matched to a release.

In two places the handler reads versionName from the package manager. If it finds a '-', it takes substring(0, indexOf('-') - 1). The end index of substring is already exclusive, so the extra minus one drops the last character of the real version. The first place is the stacktrace text, and the comment there even describes "1.2.3-beta" turning into "1.2.". The second place builds the subject, where appname gets the version appended. The cause is a simple off-by-one, and the fix is to end the substring at indexOf('-') exactly. I also need to reword the first comment so it describes what the code now does.

Edge cases: when there is no dash, the branch is skipped and nothing changes. A name that starts with a dash gives indexOf 0. The old code would then call substring(0, -1) and throw, while the new code yields an empty string. Both places must change together so the body and the subject agree. A test should check that "1.2.3-beta" yields "1.2.3" in both.